The game code keeps sprites and tiles in raw, untyped lists, so every read needs a cast and a wrong element type is only caught at runtime. Button, hand-tile and gang-tile collections should carry their element types, so the compiler checks them and call sites are easier to read.

Today drawOptButtons in CanvasDrawer takes a raw List and casts each element to ButtonSprite four times per iteration. Its own comment notes that any other element type throws ClassCastException, and the catch then skips the rest of the list. The list passed in is probably MahjongBoard.buttonList, which is a raw ArrayList. Making that field a List<ButtonSprite> and the parameter List<ButtonSprite> lets me drop the casts. A bad element then fails at compile time, so it no longer gets silently swallowed. Drawing itself stays the same: visibility check, then drawBitmap at getX/getY with a null paint.

The same cleanup has to reach every consumer. That includes the GameView touch loop and endTurn, the GameHandler button and hand-tile loops, the handTiles accesses in MahjongBoard, and the gangTiles lists in BaseRecord, which become List<Tile>. Any remaining raw call sites still need a look so unchecked warnings don't hide mismatches. A test should confirm that visible buttons still draw at their coordinates and that hidden ones are skipped.